The code that marks a client's exercises as done builds two comma-separated prescription id lists, but their names, ids_1 and ids_2, say nothing about what they hold. A reader has to guess which is which before calling markExercisesDone. The lists should be named for what they mean, completed versus not completed, and behaviour must stay exactly the same.

In this block I loop over prescriptions, append each id with a trailing comma, then strip the last comma with replaceAll(",$", ""). That yields a string like "4,7", or an empty string when there are no prescriptions. The second list is always the empty string run through the same strip. Both go to markExercisesDone along with the case id. The call order suggests the first argument is the completed set and the second the incomplete set, so I am naming them completedIds and incompletedIds. I keep "incompleted" to match the wording I expect on the API side, though that still needs a look.

This is purely a rename inside one method. I am not touching the odd `"".toString().replaceAll` expression or the StringBuilder rebuild, because that would go beyond a naming fix. The strings sent stay identical, so existing tests for marking exercises done should pass unchanged. A quick check that zero prescriptions still sends two empty strings would confirm it.